The timeline's scale value is named as milliseconds per pixel, yet every use treats it as pixels per millisecond. Readers have to mentally invert it, and the comments even admit the mismatch. The name should match what the value means, across the provider interface and its implementations, with behaviour unchanged.

Today the music provider's provideView takes a parameter called timeMsPerPixel and sets the block duration to blockWidth divided by it. That only yields milliseconds if the value is pixels per millisecond. The same holds elsewhere: the object provider multiplies a duration by it to get a width, and the container view divides a pixel position by it to get milliseconds, with a comment starting "Despite its name". So the arithmetic is correct and the name is wrong. I could instead invert the stored value to fit the name. That would mean rewriting every multiply and divide and risking an inverted-scale bug. Renaming to pixelsPerMs changes no behaviour.

Kotlin callers can pass arguments by name, so the interface, both providers, the effects container's field, its setter and the named-argument call site, and the onTimeValueCalculated parameter all need to change together. Other TimelineViewProvider implementations probably need the same rename. A test should pin that behaviour is unchanged: at 0.05 pixels per ms, a 150 px block gives a duration of 3000 ms, and a 3000 ms effect gives a width of 150 px.